Several files import androidx.core.net.toFile under aliases such as toLocalFile and uriToFile. Readers can't tell at the call site that these are the standard AndroidX Uri-to-File extension, and the naming differs from file to file. I want every file to use the plain toFile name so conversions read the same across the codebase.

In MusicEditorViewModel, toFile is imported as toLocalFile and used in two places. One is when a filter effect needs a local source file to build the temporary WAV name in the session audio dir. The other is when deriving clipName for cache cleanup. SessionEditor uses the same alias for copying the video and reading the audio source. MultiSuspendLambda uses a third name, uriToFile. Behaviour is identical in every case. The aliases just hide the AndroidX extension and are inconsistent with each other, so renaming is purely mechanical.

I'll drop the alias on each import and rename the call sites. I'm not adding a wrapper or a project-level helper, because that would be another indirection with the same problem. One thing needs a look: a file may already define or import something else named toFile, which would cause an ambiguity. Other files in the project probably carry the same aliases, so I should search for "toFile as" to catch them all. No behaviour changes, so a successful compile plus the existing tests are enough.